Bundle2 has an integer field called size, with getSize and setSize, but it actually holds the row id of the parent key that insertKey writes into the caller's bundles. The name misleads anyone reading or using the model. It should be named for what it holds, matching how Note is renamed.

Right now Bundle2 keeps the id of the owning key row in a field named size. The accessors are getSize and setSize. The doc comment on toJson says only id and name are written, so the value never reaches the JSON output. DatabaseAccess.insertKey documents that it writes the new key row id into the caller's bundles through setSize. Nothing about the field measures a size. Note has the same problem with index, and I'm renaming that to keyId in the same pass. I'll use keyId, getKeyId and setKeyId in Bundle2 too, so both child models read the same way next to the id_key column.

This is a pure rename. toJson keeps writing only id and name, so the serialized output doesn't change. I'll update the toJson comment. Every caller of getSize or setSize on Bundle2 has to move to the new names. insertKey's bundle loop is the obvious one, but other call sites still need a look. A test should check that after insertKey each bundle's getKeyId equals the inserted key's row id.